When a guardian opens the address picker to set a fence, the map does not start near the person being guarded. The list of nearby places stays empty until the guardian's own location fix arrives or they tap the map. The picker should open at the partner's last known position and list the places around it, so a fence can be set around them straight away.

Right now SelectaddressActivity fills its list only from a location fix or a map tap. The existing F2 test reflects that: it opens the picker, simulates a GPS fix in Chongqing, waits for 13 entries with 解放碑步行街 first, then taps the map. Nothing loads on open. The activity already has getfriendloation, and the guarded user's id is stored under "shouhuid" in SharedUtil. So the simplest fix is to call it once at the end of setup. That way the picker starts on the partner's position and reuses the same lookup that fixes and taps rely on, with no separate path. I still need to check that getfriendloation behaves sensibly if no position is stored for the partner.

The test has to pin down the new starting state. Before the picker opens, I give the fake server a position for the partner near Beijing (39.9087, 116.3975). Then I wait for the list to show 2 entries with 京城胡同茶社 first. After that the existing fix and tap steps continue. This also checks that a later GPS fix replaces the partner-based list, so the first lookup does not stick. The list lookup has to move above the new wait.